The base fragment for the subscribed-activity lists no longer builds against the item-exposure statistics API that the list's recycler view uses. Its exposure callbacks and the way it hooks into the recycler view follow an older listener contract. The adapter is also now built differently: the click listener is no longer passed to its constructor. We want the fragment to work with the current API while keeping the same behaviour. Exposure should be reported only for in-range, non-null items, and only once the recycler view exists. Party clicks should still reach the fragment.

Right now ActivityBaseListFragment implements ItemExposureListener. It answers hasRecyclerView from whether refreshRecyclerView's inner recyclerView is non-null. It answers isItemValid from the position being inside adapter.data and the entry there not being null. It reports in onItemExposed, which repeats that same guard before doing anything. In initView it registers itself by calling setStatShowItemEvent(this) on the recycler view. The recycler view's hook expects a StatShowItemEvent and exposes it as a property. So the fragment should implement that interface directly rather than the exposure one. The three callbacks map across as isStatEnabled, shouldReport and report, with unchanged bodies, and registration becomes a plain assignment to statShowItemEvent.

SubscribeActivityAdapter currently gets the data list and the fragment as a callback through its constructor. The adapter now appears to take only the list and exposes an activityListener property. I will create the adapter lazily as before and set the listener in an apply block. Inside apply, `this` is the adapter, so the receiver has to be written as this@ActivityBaseListFragment. The adapter probably wants a MutableList<FullPartyBean?>, and dataLazy.value's declared type probably doesn't match that. I'll cast it. The cast is unchecked, so it is worth confirming that dataLazy really holds a mutable list of FullPartyBean. Otherwise the failure only shows up the first time the adapter is touched.

Subclasses and neighbours need matching fixes. ActivitySquareFragment calls result.handleError(activity), which now needs a non-null activity, so it should go through activity?.let. It also should set refreshing with setRefreshing(false) rather than the property. In the adapter, the FullPartyBean status flags should now be called as functions (isChecking() and the others). RoomService should pass enterArg.roomId.orEmpty() to loseHide. I should also check for other implementers of the old exposure interface.

A test should pin down the following. isStatEnabled is false before initView and true after. shouldReport is false for a position equal to or past data.size and for a null entry. report does nothing in those cases and reports for a valid entry. Clicking a party item still reaches the fragment's PartyClickCallback through activityListener.